The assist AppSync handshake request still reads the DorleFen registry through its older call-style accessors, and the SDK now exposes these as properties. Update the request so it builds its Authorization and host headers against the current API. The goal is for it to compile and keep producing the same host header.

Right now AssistAppSyncHandshakeAirlineRequest builds its headers from two things. It gets the domain key by calling domainIdentifier.value(), and extractHost looks up the base URL through DorleFen.getServices()[name]. Other requests that move with this one read domainIdentifier.value or .name as properties and look domains up in DorleFen.domains, so this file probably breaks against the newer DorleFen surface. The fix is to switch to the property form and the domains map and leave everything else as it is. Two things still need a look: whether the Authorization pair changes at all, and whether baseUrl still exists on the entries in domains, because a sibling request reads url there instead.

The fallback stays the same. If a domain is not registered, the lookup returns null and orEmpty turns that into an empty string. Uri.parse on an empty string returns a null host, so the header ends up as an empty string. A test should check two cases. For a registered domain, the host header should be the host of its baseUrl. For an unregistered domain, it should be an empty string, with no exception thrown.